The event processor test starts the processor's loop in the test JVM and never stops it. Its thread keeps running after the class finishes, and the next test class has to live with it. The test can also fail to start when an earlier run left the service's name bound in a registry that is still alive. It relies on the mail host default instead of the local test server. It also never checks how the processor treats events from the super company: those should be recorded as usage and counted toward active users, with no audit row written.

Today the setup in EventProcessorJobsTest builds an EventProcessor and registers its JVM. It schedules the heartbeat, then reaches the private run method by reflection and calls it in a daemon thread named evt_root. That thread is discarded at once. The only teardown, stopMail, stops GreenMail. The processor keeps polling the queue after the class ends, and any later class sharing the JVM and database sees it. QueueServiceJobsTest starts pollForMessages on a qmgr_root thread the same way, with the same leak and a duplicated reflection block.

I want one small helper that both tests use: start runs the named private loop in a daemon thread and returns the thread, and stop asks the service to stop and waits for the thread to end. The obvious stop call is stopSvc(-1) through the remote service interface, since that is how the service is normally stopped. The catch is that a service ends its loop by leaving the JVM, and I cannot let the test JVM exit. So for the length of the stop, I install a security manager whose checkExit throws only when the calling thread is the loop thread. That exception ends the loop's thread. The helper's start swallows it quietly rather than printing a stack trace. I then join for up to 20 seconds and always clear the security manager in a finally. On a JVM that refuses a security manager with UnsupportedOperationException, I return without stopping. The loop then lives until the test JVM ends, which is no worse than now. Killing the thread some other way, or adding a test-only stop flag to the processor, would mean changing production code. This keeps the change inside the tests.

The setup needs two more fixes. First, I set smtp_host to 127.0.0.1 next to smtp_port, because GreenMail is bound to that address and the mail from the alert handler has to reach it, whatever the configured default is. Second, the registry is created only when it does not already exist, and ExportException is tolerated. A registry that outlived an earlier run may therefore still hold evp_jobs_test, so I unbind that name before constructing the processor. The processor and its loop thread move into static fields so the AfterClass method, now stop, can pass them to the helper before stopping the mail server.

The class comment should say that the processor writes an audit row or, for the super company, its usage. The new test pins that down. It enqueues a user-added event as trigo and polls tusg_usg_usage_event for a USER_ADDED row, up to 150 times with a 100 ms sleep, because processing is asynchronous. It then asserts the stored message. Next it checks that tucp_ucp_usage_detail holds ACTIVE_USERS with a count of "1" for company 1, since USER_ADDED drives the monthly active-user count and that count starts at one. Last, it checks that no USER_ADDED audit log exists for company 1.

There are edge cases in those assertions. The company id 1 is probably trigo's id as the super company in the test schema, and I should confirm that rather than assume it. If polling times out, usage[0] throws instead of producing a clear failure. That is acceptable, but a message would help. The count assertion assumes no other test adds trigo users in the same month. The shared schema across classes needs a look for that.

QueueServiceJobsTest gets the same treatment: its service moves to a static field, it switches to the helper, and it gains an AfterClass that stops the service. The helper goes in sollaro.util, where both test packages can reach it.